The fragments and activities in wsutils look up their layouts, view IDs, drawables, colours, strings, animations and booleans through the hand-kept AppResources holder classes, and in some places through GNTResources from gntutils, not through the generated R classes. We want these lookups to use the standard R references instead, so the code matches ordinary Android practice. The inflated layouts and the views found must stay exactly as they are.

Right now WSHtmlImageHeaderPage's onCreateView inflates AppResources.LayoutRes.fragment_html_image_header_page and finds its root layout, image container, image, background and text through AppResources.IdResources fields. Every one of those is an extra name that has to be kept in step with the real resources, and it hides where the value actually comes from. The module already has a generated com.ixlelio.wsutils.R. So in this file I replace the AppResources import with that R, and each lookup becomes R.layout.fragment_html_image_header_page or R.id.<same name>. The names stay the same, so the views resolved should too. The casts to RelativeLayout, ImageView and TextView, and the mView null check, stay as they are.

The same sweep runs across the sibling classes: WSProductSwipeFragment, WSPostFullscreenActivity (its anim, layout, bool and id lookups) and WSProductFragment. In WSProductFragment the shared error strings came from GNTResources.StringIds, and it now imports com.ixlelio.gntutils.R. Its drawable and colour lookups use that R too, so the names must resolve there, probably through merged library resources. Whether AppResources and GNTResources still have any callers afterward needs a look before anything else is done with them. Since nothing changes in behaviour, the check is that the project compiles and that each screen still inflates and binds its views without the catch blocks firing.